When studies are put on a DICOM media, the viewer on the media needs a small study-open file per study. It names the study, lists the files to load, and names the PbR file when there is one. Nothing on the study side writes this today. Media creation needs a way to produce it: from a given set of files, or from all of the study's stored objects when no set is given.

Today the StudyToolbox class only answers simple questions about a study, such as isOrder, from the study table. The media work is being built out: a media session type, the media pages that collect study, series and object selections, and Helper's runCommandEx. The creation side needs, for each study, a file the viewer reads to open it. I'll add a static method to StudyToolbox, next to the other study queries, so it can use the same database access. When the caller passes its own set of file names, say for a series or object subset, I use it as is. When it passes null, I query the object table for FNAME where STYIUID matches. I collect into a TreeSet so the order is stable and duplicates drop out.

I write with IMProperties and recWrite rather than a hand-built text format, so the viewer side can read it back the same way. Study holds the UID, Files holds the names one per line, and PbR holds only the file's name, not its path, since the path on the media differs. PbR is left out entirely when there is no PbR file. The coercion file parameter goes unused for now. A SQLException goes to the caller instead of being logged, because a failed media shouldn't pass silently. Tests should pin down both file-set paths, the newline joining, and whether PbR is present.